When the app's process is killed and later restored onto the image viewer, the viewer crashes while setting up, because the photo list it reads can be null by then. It should open without crashing and simply show no photos in that case.

In onCreate, ImageVfActivity reads "type" from the intent. If type is 1 it takes count from PhotosActivity.list.size(), and otherwise from PhotosActivity.vhcList.size(). These are static lists, so they are probably filled elsewhere in PhotosActivity. If the process dies and Android recreates only this activity, nothing fills them again. Calling size() on a null list then throws before bitmaps is even allocated. I plan to keep the existing type split and treat a null list as zero photos. With count at 0, bitmaps becomes an empty array and no placeholders are added. I'll also extend the comment so the rule stays visible.

The comment says every later load makes the same list choice. Those later reads probably index into the same static list, so I still need to check them. With count at 0 they ideally never run, but any path that reads the list without going through count would still fail. A test should recreate the activity with both lists null, once for each type value, and confirm it starts with an empty viewer.